When a leave-room request fails in the custom push dialog, the error handler can crash the app instead of showing a toast. This happens when the exception carries no message. Failures should never crash, and the user should still get a toast. The same fault sits in the error handlers of the IM block plugin.

In CustomPushDialogActivity, both ErrorHandleSubscriber<ChLeaveRoomBeen> onError overrides call e.getMessage().toString() before passing the result to ToastUtil.showToast. Throwable.getMessage() can legitimately return null, for example for many IOExceptions or a bare exception built without a message. The extra toString() then throws a NullPointerException inside the error path. The toString() does nothing useful anyway, since getMessage() already returns a String. Dropping it and passing e.getMessage() straight through removes the crash at its source.

I could substitute a fallback string when the message is null. But that means inventing wording and a resource, and showToast probably handles or tolerates a null text. I still need to confirm that. ImblockPlugin has two identical onError calls, which should change the same way for consistency. A test should feed a Throwable with a null message into each onError and assert that no exception escapes.